On the operations menu edit screen, users can select at most 7 shortcuts. Once 7 are selected, every item becomes disabled, including the ones already picked, so nobody can deselect anything. Rapid taps on several items can also push the selection past the limit or leave the count wrong. After the menu is refreshed from the stored preferences, the screen's idea of what is selected can lag behind what was saved. Selected items should always stay tappable, and the limit and count should stay reliable.

Entering edit mode flips `isInEditMode` on every `MenuItem` and sets `enabled = _selectedCount.value < 7`. That condition ignores whether the item is itself selected. At exactly 7 selections every item, chosen or not, is disabled, and the user is stuck because deselecting is also a tap. The fix is to keep an item enabled when `item.selected` is true, or otherwise while the count is below 7. I'll change the comment to match.

`toggleItemSelection` launches a coroutine that reads `_allMenuItems`, counts the selected items, builds an updated list, and writes both the list and `_selectedCount`. Two quick taps can start two coroutines. Both read the same starting count, both pass the `maxSelectable` check, and one write clobbers the other. I'd rather serialize the whole read-compute-write block with a `Mutex` held inside the launched coroutine than try to make each state write atomic, because the race spans the read and both writes. `withLock` suspends instead of blocking, so the main thread stays free. Taps are queued, not dropped.

When the menu is refreshed through the `_menuItems2` flag, the code reloads `_selectedCount` from `userManager.selectedMenuItems` but leaves `_selectedItems` with its old value. `buildMenuItems()` probably uses `_selectedItems` to mark items, so I'll reload it there too. Tests should check three things. At 7 selected, entering edit mode leaves the selected items enabled and the others disabled. Two toggles fired back to back on unselected items, starting at 6, end at 7 and not 8. After a refresh, the rebuilt items reflect the saved selection.